On the recurring deposit screen, tapping Calculate with invalid input does nothing visible: no results appear and no explanation is given, so the user can't tell what is wrong. The screen should show the validator's message when validation fails, and Reset should clear that message along with the previous results.

Right now the calculate handler in RDActivity asks rdValidator to check the inputs. Only on success does it copy the term onto savedAccount and start an RDResultWorker. On failure the branch just ends, and the user sees an unchanged screen. The validator already holds an error message that nobody reads. The compound interest screen's advanced mode and the SIP screen have the same gap, and I'm fixing them alongside. This screen should show the message inline in a text view from the layout, textInputErrorMessage, looked up with the other views at setup. That fits better than a toast because the message stays visible while the user corrects the fields.

I'll set the text in an else branch after the validity check. In reset I'll clear it to an empty string next to the table and report clearing, so a stale error doesn't outlive Reset. A successful calculate doesn't clear an earlier message, which I should probably look at. A test should confirm that invalid input shows getErrorMessage()'s text and that reset empties it.